The view models that hold screen state, among them SettingsViewModel, SchoolViewModel, SaveViewModel and CurriculumMappingViewModel, type their state flows as the opaque `oi.i1_2` and update them by calling an unexplained method `k`. Anyone reading these retry loops has to guess that `k` is a compare-and-set. One view model even casts its field to kotlinx's MutableStateFlow just to return it. These fields should be typed as the standard MutableStateFlow and updated through its documented compare-and-set operation. The loops and their comments would then read clearly, and no casts would be needed.

In SettingsViewModel, `stateFlow` and the local taken from `uiStateFlow` are typed as `oi.i1_2`. The constructor's loop reads `getValue()` and builds a `UiState.copy` carrying a fresh `IndicatorState`. It then calls `k(value, copy)` and stops once that returns true, launching the follow-up work only after the swap succeeds. The comment even says "until k accepts". That makes `k` behave as compareAndSet, but the name says nothing, and the same pattern is repeated in SchoolViewModel, ActionRunner's section toggles, SaveViewModel and CurriculumMappingViewModel.updateState.

I'll type these fields and locals as kotlinx's `MutableStateFlow` and call `compareAndSet` directly. I'll change the comments at the same time so they name the real operation. I don't want a helper or wrapper around `k`, because that would keep the opaque type around. The loop structure, the copy arguments and masks, and the launch-after-success ordering stay exactly as they are.

This only holds if every place that produces these flows, such as `n_2.c` and `StateHolders.of`, really returns something assignable to `MutableStateFlow`. I still need to check those factories. SaveViewModel's `getMutableUiState` cast becomes redundant and can go. Other users of `i1_2` in files I'm not touching here probably need the same treatment. A test should confirm that the Settings constructor ends with the indicator state set and starts its launch exactly once. It should also confirm that each section toggle flips only its own flag.